In HoroscopeTask, the default branch (any kind other than 0, 1 or 2) calls an opaque `d1()` on a `CarouselLayoutManager`. Nobody can tell what that call does. The branch should instead plainly ask the carousel's layout manager to lay out again, using the public RecyclerView API, so the code is readable and maintainable.

Today the task switches on kind. For 0, 1 and 2 it casts the target to ActivityConstellationBase, EarthquakeHolder or ActivitySearchLocation. In every other case it casts the target to the Material CarouselLayoutManager and calls `d1()`. That name is meaningless, and it ties the class to the carousel type. Other code in this cleanup already swaps such calls for the real RecyclerView API, for example `addItemDecoration`, `findViewByPosition` and `startDrag`. I read `d1()` as a request for a fresh layout pass. The public `requestLayout()` on RecyclerView.LayoutManager says exactly that.

CarouselLayoutManager is a RecyclerView.LayoutManager, so I can cast to the base type and drop the Material import in favour of the RecyclerView one. That keeps the task working for any carousel-style manager, and it only depends on the documented method. I will also update the class comment so it says the default kind re-lays out a carousel layout manager. A test should post the task with a kind outside 0 to 2 and a LayoutManager target, then check that a layout is requested and that no ClassCastException occurs.